Several fragments, including the advanced search screen, the event listing, the user-following screen and the people screen, reach their host activity through `getLifecycleActivity()`. This accessor is not the standard way a Fragment gets its activity. It is probably unavailable with the Fragment base class the project now builds against, so these screens may not compile or may not run reliably. Every place that needs the host activity should use the ordinary Fragment accessor. Behaviour must not change: the same adapters, layout managers, preferences, intents, permission prompts and API calls should see the same activity, and the existing null checks for a detached fragment should keep working.

This fragment gets its host activity from `getLifecycleActivity()` in many places. It uses it to build `PredictiveRecyclerAdapter`, `FilterLocationRecyclerView`, `Advance_search_adapter` and the linear and grid layout managers. It also uses it to read the "defualt preferece" and "nearmefilter" shared preferences, to construct the `Geocoder` and `GoogleLocationApiTracker`, to run `AskRuntimePermission`, to pass a context to each `APIService.callJsonObjectRequest`, and to start `DeepLinkEventlisting` intents. In the location callback it is also the guard that decides whether to touch `location_text` and `progressBar`. The same accessor shows up in `EventListingFragment`, `UserFollowingFragment` and `PeopleFragment`, so this is a project-wide dependency rather than a quirk of one screen.

The problem is that `getLifecycleActivity()` is not the plain Fragment API. It probably came from a lifecycle helper class that the current Fragment base no longer offers. I still need to check exactly where each fragment's call resolves today. `getActivity()` is the standard accessor on Fragment. It returns the host activity, or null when the fragment is not attached. That null contract matters, because the code already relies on it: `if (getLifecycleActivity() != null)` around the preferences lookup, the permission check in the `image_loc` click handler, and the two branches of the location result that set the text and colour.

I could use `requireActivity()` instead, since it avoids the null checks. I'm not doing that. It throws when the fragment is detached, which would turn every existing guard into dead code. It would also change what happens when a network or location callback arrives after the fragment has left the screen. A straight swap to `getActivity()` keeps the semantics identical and makes the edit mechanical and easy to review. `getContext()` is already used for `Days_select_adapter`, and I'll leave that call alone rather than mix two refactors.

The edge cases are all about detachment. `onViewCreated` dereferences the activity for `getSharedPreferences` with no null check, and `getAddress` hands it straight to `Geocoder`. Both behave after the swap exactly as they did before, so I'm not adding or removing guards in this pass. The `update_location` path builds the tracker and the permission helper from the activity unconditionally, and that also stays as it is. The deep-link intents in the click handlers run only while the view is live, so the activity should be present there.

Other files need the same treatment. `EventListingFragment` uses the accessor in its handler for `checkPlayServices`, `FilterDataBase`, the "user_event_detail" preferences and an `instanceof` check against the main page. `UserFollowingFragment` uses it for the analytics tracker, layout managers and `Explore_tab_adapter` instances. `PeopleFragment` uses it in `onCreate` and for its layout managers and message adapter. Those files get the identical substitution. I should search the whole project for any remaining `getLifecycleActivity()` calls so none is left behind. If the helper that supplied the old method is still declared somewhere, it can probably go afterwards, but I'll confirm nothing else uses it first.

For verification, the essential check is that the project builds with no `getLifecycleActivity()` references left. Beyond that, a test should show the advanced search screen still populating categories, cities and recent searches. It should confirm that tapping the location icon still prompts for permission and fills the location text. It should also confirm that the worldwide and city cards still launch the listing with the right title extras. One case worth pinning: a location result delivered after the fragment detaches should not crash on the guarded branch.